The T-Box client decodes server replies and signs or checks request bodies using the charset name "UTF_8". That is probably not a name the Java runtime accepts, so signing fails, reply signatures cannot be checked, and replies that do not declare their own charset may not be read at all. Commands such as locking, windows, lamps, air conditioning, status and alarms then fail even when the server answered. Replies, signatures and checks should all use UTF-8, matching what the client already sends, so these calls work, including with Chinese text.

Every request method in iTBoxUtilClient builds a JSON param, sends it as a StringEntity with "UTF-8", then reads the reply with EntityUtils.toString(response.getEntity(), "UTF_8") before parsing a result code such as TboxLoginResult or TboxGetStatusResult. The private sign method turns the content into bytes with content.getBytes("UTF_8") before passing them to SignatureUtil.signature with SHA1WithRSA. verfifysign does the same with Body.getBytes("UTF_8") before SignatureUtil.signVerified. So the outgoing side is spelled "UTF-8" while every incoming and signing step is spelled "UTF_8".

The cause is that spelling. The canonical name is "UTF-8", and I don't believe "UTF_8" is among the aliases the runtime recognises; it looks like a confusion with the Java constant StandardCharsets.UTF_8. If so, getBytes("UTF_8") throws UnsupportedEncodingException every time, which means sign never returns and every signed command—change phone, lock or unlock, open windows, find vehicle, air conditioning, traffic balance, GPS, alarms—fails before it is sent. For EntityUtils.toString the second argument is probably only a fallback used when the reply's Content-Type carries no charset, so unsigned calls like login and registration may work against one server configuration and break against another. That inconsistency is probably why this went unnoticed on some calls.

The fix is to correct the literal to "UTF-8" in each toString call and in both getBytes calls. The new SignatureUtil.MD5 uses StandardCharsets.UTF_8, and switching everything to that constant would remove the checked exception from getBytes. I'd rather keep the string form here: it matches the StringEntity calls on the adjacent lines, the EntityUtils.toString overload in use takes a String, and sign already declares UnsupportedEncodingException, so its signature and callers stay as they are. The change is a one-word correction in each spot and doesn't reshape the methods' error handling.

Edge cases I want to think through: a reply that declares a charset is decoded by that header either way, so only header-less replies change behaviour, and they now decode as UTF-8 rather than failing. For signing, the bytes signed must be exactly the UTF-8 encoding of the JSON text, since that is what the server sees in the UTF-8 StringEntity; any mismatch would make the server reject the signature, so sign and verfifysign must use the same encoding as the transport. Content containing Chinese characters, like car plates or names, is where a wrong or default encoding would show up.

Other places may still spell it "UTF_8"; I need to search the rest of the project, especially the activities that build params or hash passwords, and correct any string literal with that spelling while leaving references to the StandardCharsets.UTF_8 constant alone. I also want to look at how each method's catch block reports an encoding exception, since a failure there is likely what users have seen as a generic error.

A test should sign a short text with Chinese characters using sign, then feed the resulting JSON through verfifysign with a matching key pair built via RsaUtil, and expect true. Another should hand EntityUtils-based parsing a reply entity with no charset in its Content-Type, containing non-ASCII text, and check that the parsed JSON fields come back intact. A final check is that none of these paths throws UnsupportedEncodingException.